ZoomNotificationProvider no longer compiles against its notification-provider base. The base now declares the channel id, default title, description, small icon and large icon as abstract properties, not getter functions. The Zoom session notification should keep using the same channel, strings and icons.

ZoomNotificationProvider currently supplies its configuration by overriding getChannelId, getDefaultTitleId, getDefaultDescriptionId, getDefaultSmallIconId and getDefaultIconId as expression-bodied functions. Those declarations probably now exist on the base class as Kotlin properties (channelId, defaultTitleId and so on). If so, function overrides no longer match anything and the build fails. The fix is to override each one as a property with the same value: "channel_video", R.string.app_name, R.string.session, R.drawable.ic_statusbar_notification and R.mipmap.ic_launcher.

I use plain vals initialized once, not custom getters, because the values are constants and nothing here depends on state. The sessionNotificationHelper field and the event-id logic below stay as they are. Other classes that extend the same base probably need the same conversion, and that still needs a look. A quick test should check that the provider reports the "channel_video" channel and the expected resource ids.